The location services worker reads the car's server identifier from a field that the Car model no longer uses for it. The worker should read the field that now holds that value, so it can still tell whether the car is synced and still send the right "sci" to the server.

Right now the worker loads the car through mCarProvider.a0(carId). It treats serverId == -1 as "not synchronized with server" and logs an error in that case. Otherwise it posts "ue", "sci" (taken from serverId) and "lse" to the location services servlet. The Car fields have been remapped across the project. The battery worker and both intent services now use lastUpdate for this sentinel check and for "sci". The session manager writes id and sync, and the recording stub reads brand instead of name. So this worker has to follow the same mapping, or it drifts from the model and from its siblings.

I am changing only the field in two places, the -1 guard and the "sci" value, so the check and the payload keep reading the same field. I am keeping the -1 sentinel and the error message as they are. Renaming Car fields back is probably not an option, because other code depends on the new names. A test should check two cases. First, a car whose lastUpdate is -1 triggers the error log and sends no POST. Second, any other value is sent unchanged as "sci", along with "ue" and "lse".